The new-friend request list shows stale state when rows scroll and get reused. An "agree" button tapped on one row can stay disabled on another row. A reused row can keep the previous request's click handler. Avatars that fail to load or are still loading do not show the default head image. Each row should reflect only its own request.

In getView, the ViewHolder is created and agree.setEnabled(true) runs only inside the first-inflate branch. When a recycled view comes back, a button that an earlier tap disabled stays disabled, even on an unrelated request. The avatar code builds requestOptions with error and placeholder set to R.drawable.user_head, but the Glide call applies only the CircleCrop options (requestOptions1). So the placeholder and error images never reach the request. Finally, the switch on data.getType() sets the button text per case, and some case probably sets a click listener. Nothing clears that listener first, so a recycled row of another type can still react to taps with the old handler.

Each fix is a per-bind reset rather than more caching. I move setEnabled(true) out of the inflate branch so it runs on every bind, and I chain requestOptions before requestOptions1 on the Glide load so both the crop and the fallback images apply. I also set the agree listener to null just before the switch, so only the current type's case can install one. A test should scroll or rebind a recycled view across different request types and check three things: the button is enabled, a type-3 row ("已接受") does not respond to taps, and an empty or failing face URL shows user_head.